Response payloads now come in different shapes (an address list, an ID card delete answer, a set-default answer), so a response's data can no longer be treated as one fixed type that always carries a message. The group chat join flow still reads the server's message straight off the response data. It should keep showing the server's reason when joining fails, and fall back to the generic "can not join" text when there is none.

When the join request fails or the server refuses entry, GroupChatStartTools checks that apiResponse.getData() is non-null and has a non-empty getMsg(). If so, it toasts that message. Otherwise it toasts R.string.dvd_group_chat_can_not_join. Payloads are being split into classes that extend a common message-bearing data type, and getData() probably no longer returns something that exposes getMsg() directly. These call sites, in both the refusal branch and onApiRequestFailed, need to state explicitly that they expect the message-bearing payload. The search screen's failure toasts already get the same treatment.

I'll cast the data to ApiResponseMsgData at each place that reads the message. This is the same pattern the other callers use, and it keeps the existing control flow. Making ApiResponse generic would be cleaner in principle, but it would ripple through every HttpApiManager listener at once. The null check comes first in the && chain, so a missing payload still falls back to the string resource without reaching the cast. The real risk is an endpoint whose payload does not extend the message type: the cast would then throw instead of showing the fallback. I probably need to confirm which data class the join endpoint deserializes into, or guard with instanceof if that is uncertain. A test should cover three cases: a refusal with a server message toasts that message, a refusal with null data or an empty message toasts the fallback, and a request failure behaves the same way.